The app's preference reads and writes, such as the per-song lyric mode, language, lock screen and library settings, go through an unclearly named `d` class imported from `com.bumptech.glide`. They should go through a clearly named preferences helper in the app's own package, so callers read plainly and don't look tied to the image library.

Right now `MenuActionTask` reads the song's stored lyric mode with `d.f(context, "Lyric", songId, LyricMode.DEFAULT)` and compares it to `LyricMode.ALTERNATE` to choose the https option. `LyricMenuCallback` writes that same key with `d.l`. `LyricsHelper`, `LocaleHelper`, `SettingClickListener2` and `LyricPrioritySaveListener` use `d.f`, `d.g`, `d.h`, `d.m` and `d.n`, and `LyricsHelper` also caches a reflected `currentApplication` method in `d.a`. The single-letter names hide whether each call reads or writes, and which value type it handles.

I'm moving these calls to `app.prefs.SharedPrefs` with named methods: `getInt`, `putInt`, `getString`, `putString`, `getBoolean` and `putBoolean`, plus a `currentApplication` field for the cached method. I'm keeping the argument order, file names, keys and defaults exactly as they are now, so existing saved values still resolve. That matters most for the song-id lyric key, which two files read and another writes. Every other caller of the old class still needs a look so nothing is left split across the two. A test should check that a `putInt` under "Lyric" and a song id comes back through `getInt`, and that the default is returned when nothing has been stored.